The user-management and sign-in input listeners use one-letter or generic local names such as p, c, e, u, flag and charsequence/i/j/k. This makes the validation logic hard to read and review. Give them descriptive names without changing any behaviour.

In UserConfirmPasswordFocusListener, when focus is lost, the text of the password and confirm-password fields is read into locals named p and c. If they differ, the password-no-match label is shown; if they are equal, it is hidden. The names say nothing about what they hold, and the same short-name habit appears in the sibling listeners. So I'm renaming p to password and c to confirmPassword here, e to email in the email listener, and the TextWatcher parameters to the conventional s/start/count/after and s/start/before/count names. I'm also dropping the unused u in the username listener.

This is purely a readability change. The equals checks, the VISIBLE/GONE branches and the empty hasFocus branch all stay as they are. I'm not touching the redundant else-if conditions, so behaviour can't shift. Any test only needs to confirm that mismatched passwords still show the label and matching ones hide it.